In the live-playing fragment, the static helper that sets the fire-animation flag is named as if it marks a PK ending. The screen-fire animation callbacks call it on load failure, on animation end and when playback starts. A reader who sees "PK over" in that queue logic gets the wrong idea of what is toggled, and that makes the card-by-card fire queue harder to reason about. The helper's name should state what it actually sets.

The static helper setPkOver(PlayingOnliveFragment, boolean) assigns its argument straight to fragment.fireAnimating and does nothing else. Its three callers sit in the screen-fire image load. The failure listener calls it with false and then forwardFireAnim, unless isGuideShown returns true, in which case it returns early. The animation-end callback hides ivScreenFire, calls it with false and calls forwardFireAnim. The animation-start callback calls it with true. The comments there already describe the flag as the thing that gates the queue: a stuck true would stop draining. So the name "PkOver" is just wrong. Nothing in these lines connects it to PK state, and anyone reading the queue code is misled.

I'll rename it to setFireAnimating so the name matches the field it writes and the comments around its callers. I'm keeping it a static helper that takes the fragment rather than turning it into an instance setter or assigning the field directly. That keeps the change to a pure rename with no change in behaviour, and the callers keep the same PlayingOnliveFragment.xxx(PlayingOnliveFragment.this, …) form they already use for isGuideShown and forwardFireAnim.

All three call sites in the fire-animation listener have to switch to the new name, with the same true/false values and in the same order. I don't expect callers in other files, but I should search the project for setPkOver before finishing, in case anything else uses it. Behaviour does not change, so no new test logic is needed. Any existing test of the queue should still show the flag set true on start and false on end or failure, with forwardFireAnim following in both of those cases.